The referral and points screens, written in Java, cannot reach several theme colours. They need the zikr text colour, the error text colour, and the background colours for the points centre's cards: the score card, the winners card and the refer-a-friend card. Expose these through the shared colour holder the other Java screens already use, so these screens match the app theme.

PrimaryColor is already the bridge Java code uses for theme colours. Each entry is a @JvmField Long taken from a Compose Color's value, such as accent, cardTextColor, muted, buttonContent and main. The referral composables in app/lanrolix need a few more. The Color objects probably exist already: ZikrTextColor in colors, ErrorText in palette, and PointCardColor and EarnPointsCardColor in colors. Color is an inline value class, so Java cannot use it directly. The Long form avoids the mangled names, and Java can turn it back into a Color at the call site. That matches the ReferralCompose helpers that wrap gray, green, ripple and linearGradient.

I am adding zikrTextColor and errorColor next to cardTextColor, and pointCard and earnPointsCard at the end of the object. A comment will say the card colours serve the score, winners and refer-a-friend cards. Several of the other changes turn Kotlin properties into @JvmField for Java access, for the same reason. A test should check that each new field equals the value of its source Color, so the Java screens get the exact theme colours.